The search tests only ever exercise SearchViewModel built by hand over stubbed dependencies, so nothing confirms that the Search tab works the way the app actually assembles it. That means through dependency injection, against real data coming from the network, and with a tap on a result leading to the mod page. I want a test covering that whole path. It should check that a query such as "kiro" finds the right mods among the server's items, and that choosing the first result asks to navigate to that mod's page. Wiring regressions would then surface here instead of in the app.

Today SearchViewModelTest runs under Robolectric with the plain android.app.Application, and it builds the view model from hand-made parts, such as proxied repositories and a fixed list of mods. The existing tests check filtering, for example that "tank" yields an empty list. None of them go through AppHolder's view model factory, Retrofit, or a server, so a broken DI binding or a base-URL problem would not fail anything here. The sibling tests I am writing for favorites and videos take the same route: they start a local ModsServer, point ProvideRetrofitFactory at it through its base-URL system property, call Host.startProviders(), and get view models from AppHolder. I follow that pattern for consistency.

Only the new test overrides the application to MelonModsApplication, so the existing stub-based tests keep the plain Application. The server is started once per class on port 0 in @BeforeClass, so no fixed port is needed, and it is stopped in @AfterClass. Setting the system property before any test runs means Retrofit picks up the local URL. I create the view model through assistedViewModelFactory with SearchViewModel.Factory and an empty initial query. Loading is asynchronous, so I poll. On each pass I idle the main looper by 100 ms, sleep briefly, and give up after 100 tries with a clear failure message rather than hanging or throwing an index error.

The assertions pin down behaviour that depends on the server's stub data. Searching "kiro" returns ids 5 and 10 in that order. Clicking the first result emits exactly one NavigationEvent.NavigateToRoute with route "mod?id=5&show=true". I should leave a comment in the test that Kiro's Katana Pack is tagged "new", since that explains the show flag in the route. The order and the single() call both matter: the test should fail if the click emits duplicate navigation events or if the ranking changes.